On the Change Question screen, the secret-question picker opens with no question marked, even though the screen knows which question the user has now. It should open with the current question already checked, so users see their existing choice before changing it.

The picker dialog is built once in initPickers and reopened on each tap of questionButton. It is built with AlertDialog.Builder.setSingleChoiceItems, but the second argument is android.R.layout.select_dialog_singlechoice. That argument is the index of the checked item, not a layout. A resource id is a large integer well past the end of ManageAccountActivity.secretQuestionsList, so no row ever shows as checked.

The fix is to pass the real index. onCreate already has questionIndex, since it uses it to set the button label. I will hand it to initPickers as a parameter instead of adding a field, because nothing else needs it later. The same misuse probably exists in other pickers, such as the signup gender and secret-question dialogs. Those have no prior choice, so they should pass -1, which means nothing is checked. A test should open the dialog and assert that its ListView's checked position equals the index passed in through the extras.